The Hilt base class for the home-screen widget's background service extends a superclass with an unclear, opaque name, `s_2`, imported from `activity.listeners`. That makes the service's lineage hard to follow and maintain. It should clearly build on the standard AndroidX job-intent service.

Right now HiltCoroutineJobIntentService extends `s_2` from `activity.listeners`, a name that says nothing about its role. The surrounding code holds a volatile component manager with a double-checked read in componentManager() and injects fields once before the superclass's onCreate, which is the standard Hilt pattern for any service, not only a work-queue-style one. I want the parent to be androidx.core.app.JobIntentService so the hierarchy says plainly what it is. Keeping the odd parent and documenting it would leave readers guessing about lifecycle hooks, so pointing straight at the library class is cleaner.

Other work follows from this. Subclasses probably override whatever methods `s_2` declared, so those signatures need checking against JobIntentService, for example onHandleWork. The `s_2` class may become unused and needs a look. A test should confirm the widget service still gets its injected fields before onCreate and still handles enqueued work.